The learning flows in the Spark English app have test coverage for first learning and review, but several user-visible features have none. These are favouriting a word and managing it from the favourites screen, recording and playing back your own voice, fetching a word's sound when it is not on disk, auto-play and auto-pronounce, batch pronunciation download, and the timed word test with its scoring, retry and Back behaviour. Regressions in any of these would go unnoticed. I want end-to-end tests that pin down how each feature behaves as a user sees it.

The test class currently exercises FirstLearn and Review. It opens an activity, inspects the current card or quiz, and checks texts and visibility. Setup resets AppState fields such as secretKey, serverIndex and currentTask, installs a fresh DownloadTaskManager and starts the local TestHost. The helpers open, card, quiz, text, word, mode, dialogWith, idle and waitIdle are already there, and OnlineLoginTest.settle exists for letting background work finish. Nothing covers the favourites screen, the recording dialog, the menu items for auto play, auto pronounce and batch download, or the test activities under view.test.

New scenarios need some extra setup. Audio playback depends on MediaPlayer, and Robolectric's shadow refuses to prepare sources it knows nothing about. So in setUp I register a MediaInfoProvider that hands back a fixed duration for any source, which means "the device plays anything". I also reset AppState.playing so one test's playback state does not leak into the next. I would rather do this once in setUp than stub per test, because several tests end up playing sound.

For favourites, the test toggles the collection button on the card three times and checks the toasts "Added to favourites" and "Removed from favourites", which leaves the word favourited. It then builds the Favourites activity and expects exactly one row, "apple". It toggles that row off and on again, checking LocalWordDao.findWord(9999, "apple").bDel each time. Last, it taps btnLearn and checks that flCard becomes visible. The user id 9999 is probably what the test login uses, and I should confirm that before relying on it.

The recording test opens the record menu item. Playing before recording must toast "Record your voice first". While recording, the play button is disabled; after stopping it is enabled again, and playback sets AppState.playing. Tapping the sound layout for a word whose file is missing should fetch it from the test server and then play it. That work is asynchronous, so waitIdle is needed between steps.

For auto play, I set the interval config to "200" and expect the toast "Auto play: next word every 0 seconds". I believe this is whole seconds from a millisecond value, but that needs checking. After sleeping and idling, the card should have moved on to "bread", and the autoplay config should be persisted as "1". Batch download shows the downloading view, and I poll waitIdle up to 50 times until the view goes away. I then expect "All pronunciations downloaded" and a task total size of 10. That number depends on the TestHost fixture, so it needs to match what the host serves. The edge here is timing: a fixed loop bound keeps the test from hanging if the download never finishes.

The word test comes in two scenarios. The first submits learned results for two words, goes from SelectTest into Test through the started intent, and checks that the countdown text changes after a sleep. It answers only the first question, whose order is not fixed, so the correct meaning is chosen based on the title. It then expects "1 of 2 correct", one wrong count recorded for the other word, answers revealed, and Back finishing the activity once the test is handed in. The second scenario checks that Back during a test hands it in with "0 of 1 correct", and that retry re-enables submit. No production code changes here; these tests only pin down the behaviour that exists today.